The start-flow Robolectric tests open activities with setup() and then never close them. Those activities stay alive after the test ends and can leak into later tests in the same run. Every activity a start-flow test opens should be taken to destroyed when that test finishes, so the tests stay independent of each other.

Right now StartflowOnboardingTest calls Robolectric.buildActivity(OnboardingActivity::class.java).setup().get(), keeps only the activity, and its tearDown just runs stopKoin(). The controller is dropped, so the activity is never paused, stopped or destroyed. Several sibling tests follow the same pattern. StartflowUpdateTest and StartflowSettingsTest do clean up, but each does it differently and by hand: the update test through pause().stop().destroy(), the settings test through finish() followed by pause().stop().destroy(). In the update test that call sits at the end of the test body, so a failed assertion skips it. I want one small shared helper in the startflow package. It builds and sets up the activity, remembers the controller, and has a closeAll for @After that calls close() on each one. That way cleanup happens even when a test fails early.

For this file, I hold an Opened instance and call opened.closeAll() before stopKoin(). I start the activity through it and drop the Robolectric import. The onboarding flow closes itself on Got it, so close() probably has to cope with an activity that is already finishing. That is worth confirming. Every other start-flow test needs the same treatment. The tests' assertions stay as they are.